DoubleArraySerializer still refers to DoubleArrayBuilder's backing array and fill index by their old names, `buffer` and `position`. As a result it no longer matches the builder and the double-array serializer breaks. It should use the builder's current members so double arrays decode and convert to builders again.

In readElement, the serializer reads a double, calls ArrayBuilderSupport.ensureSpace(builder), then stores the value at builder.buffer[builder.position++]. In toMutable, it creates a fresh DoubleArrayBuilder, adopts the given array as builder.buffer, sets builder.position to element.size, and calls ensureCapacity(10). Since only this file changes, the builder probably already exposes its array and fill index as `data` and `count`. That would leave these references dangling. I still need to confirm that against DoubleArrayBuilder and ArrayBuilderSupport. The fix is a straight rename. I won't add compatibility aliases to the builder, because that would keep two names for the same state.

Behaviour should stay as it is. ensureSpace still runs before the post-increment store. toMutable still shares the caller's array instead of copying it, and sets the count to the full length so later reads append. The comments need the same rename so they don't describe fields that no longer exist. A test should decode a few doubles and check the resulting values and their order. It should also call toMutable on an existing array, append one more element, and check that the original elements are kept and the new one lands after them.